The base activity that every screen extends does not build. It refers to a loading-dialog type by an unclear one-letter name and imports the daily-weather and alert listener interfaces from packages that do not exist. Its two empty callbacks do not match the methods those listeners declare. The screens should compile again and keep receiving unit and background change notifications.

Right now BaseActivity holds its loadingDialog as the type `f` from the material dialogs library, which is unclear and does not resolve as a real library class. It imports AlertWeatherListener and DailyWeatherListener from weather.listener.alert and weather.listener.daily, and it overrides onStartLoading and onStopLoading as empty methods. The listener interfaces belong under weather.listeners.alerts and weather.listeners.daily. DailyWeatherListener declares onWeatherStart, which fires when the temperature unit changes. AlertWeatherListener declares onDataCleared, which fires when the background setting changes. CurrentWeatherLoader and DailyWeatherLoader keep the registered listeners. Because the activity declares that it implements both interfaces, the old overrides match nothing, and the old imports do not resolve.

I will type the field as MaterialDialog, point the imports at the real packages, and rename the two overrides. They stay empty defaults that subclasses can override. WeatherUtils gains a createLoadingDialog helper that returns a non-cancelable MaterialDialog, so it fits the corrected field type. I still need to check the subclasses for overrides of the old method names, because those would stop compiling or quietly stop being called. A test should check that an activity registered with each loader has onWeatherStart or onDataCleared invoked, and that registering twice does not add it twice.